The home step page's new flows (seven-day and new-user sign-in, red packets, gold rewards, withdraw, lottery, announcements, the floating red packet, home refresh) cannot say where an ad, reward or login request comes from. Today's event carries only a position, reward id, task id and success flag, and it knows six placements. The event should name these placements and carry a request type, a text and a package name.

Right now AdPlacement is a single-line class with position, did, taskId and isSuccess. Its companion defines ALL through DOUBLE_REWARD, which are 0 to 5. Other new events already use it as a shared vocabulary. WatchVideoEvent documents DID, ANNOUNCE, SIGN and LOTTERY as its eventType values, and ContinueEvent names AdPlacement.SIGN_IN as a flow type. None of those constants exist yet, so the code built on these events cannot be written. I am adding the constants to the existing companion instead of creating a second holder class, because callers already pass AdPlacement positions as plain Ints.

The new values start at 10, which leaves room after 5. They run to 29, and none collides with the old ones. One constant is named `instance`. Its doc says it covers the home balance's withdraw and its gold dialog. The lowercase name is unclear and I keep it as is, because its callers probably refer to it by that name. For the extra payload I add three nullable trailing parameters, type, text and pkgName, all defaulting to null. I put them after isSuccess so existing positional and named call sites keep compiling. Java callers would still need the full constructor, so it is worth checking whether any construct AdPlacement. I am not adding @JvmOverloads here, although YunDongEvent gets it. A test should check that every constant is distinct and that the old ones keep their values.